Our model classes, including ContactInformation, mark their JSON keys with an annotation imported from a package called t3, under the unclear name c_2 (and in one place a_2). Nobody reading these classes can tell what those annotations are or whether the JSON library honours them. The keys must keep mapping exactly as they do today. Please switch the models to the JSON library's own standard annotations, so the mapping is clear to readers and tools and no longer relies on that odd package. Payloads and field names must stay the same.

ContactInformation imports t3.c_2 and puts it on each serialized field, passing the JSON key as its argument: localPhoneNumber, emailAddress, contactHours, efapContactNumbers, the travel phone fields, the booking and days-closed fields, and so on. It is unclear what c_2 is. The string arguments read like Gson key names, but nothing in the class says so. That matters most where the key and the field name differ. The field location is bound to "physicalAddress", so if the annotation is not read as a key name, that field silently gets nothing.

I will replace the import with com.google.gson.annotations.SerializedName and swap each @c_2("…") for @SerializedName("…") with the same string. I keep every key exactly as it is, including "physicalAddress" on location, so the wire format does not change. I am not renaming fields to match their keys and then dropping the annotation. That would touch getters and callers, and it would still leave location unmapped unless I also renamed it. A one-for-one swap keeps the change mechanical and easy to review.

The same pattern runs through the other models: MyBenefitsSavingsAccountHeader, PasswordUpdateResponse, AddressWithAllowedFlag, OldSearchRequestModel, TaxSlipSummary, Bank, ClaimFilterModel, BankAccountWithPassword and more. They all move together. DocumentCardList also carries t3.a_2, which becomes Gson's Expose. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose has any effect. Fields that have no annotation, such as patientFirstName in ClaimFilterModel, keep falling back to their field names. I also need to check three more things: that Gson is a direct dependency of the module, that nothing else still imports from t3, and that any shrinker rules keep fields annotated with SerializedName.

A test should deserialize a ContactInformation JSON sample and assert the results. "physicalAddress" must land in location. showTravelInfo must parse as a boolean, contactUsSubjects as an array, and efapContactNumbers as a list. A round trip should emit the same keys it read. TaxSlipSummary is worth a similar check, because its keys "t4aSlipsCount" and "requireT4AConsent" differ from its field names slipCount and consentRequired.